In the influence rankings list, an entry with no introducer name shows "APP用户" plus a random four-digit number that changes every time the row is bound. Scrolling makes the same person's placeholder name flicker to a new number. The placeholder should stay stable for each introducer.

Right now, when getIntroducerName() is empty, the adapter builds the placeholder from Math.random() inside the bind path. That gives a value between 1000 and 9999, but a fresh one on every bind. So a recycled or rebound row shows a different "APP用户" number for the same entry. I want the number to come from the entry itself. Seeding a java.util.Random with getIntroducerId() and taking nextInt(9000) + 1000 keeps the same 1000..9999 range and makes the value stable for a given id.

I could cache the generated numbers in a map keyed by position or id, but that adds state that has to be cleared when the list changes. The seeded approach needs no state. Two different ids can land on the same four digits, which seems acceptable for a placeholder. I should probably check how entries without an id are represented. A missing id likely becomes a default value, so all such entries would share one number. A test should bind the same entity twice and assert identical text within 1000..9999.